The logistics 3P response models still extend a local base class, L3PKtBaseApiResponse, and use the old dc/util string helpers. Move them onto the shared partners-app Kotlin response base and its string utilities. Validation behaviour must stay the same, so that one common base and helper set serves every module.

L3PQuoteResponse extends L3PKtBaseApiResponse today. Its isValid requires three things: quoteId is non-empty according to dc.TextUtil.isEmpty, l3PQuoteComparisonResponse is non-null, and that comparison is itself valid. cashPrice is allowed to be null. The same local base class repeats across the quote, summary, document and boolean responses, and the dc/util helpers across all but the boolean ones. I'm replacing the base with KtBaseApiResponse and the helpers with StringUtilsKt in every one of them, not just here, so nothing keeps depending on the old base. This file only needs the import and the superclass swapped, plus StringUtilsKt.isEmpty in place of TextUtil.isEmpty.

I assume KtBaseApiResponse declares the same isValid(String, boolean) signature, since the @Override annotations stay. The edge case I care about is whether StringUtilsKt.isEmpty treats null quoteId as empty the way TextUtil.isEmpty did, and that still needs a check. A test should pin down four cases: null quoteId, empty quoteId, a null comparison, and a valid quote with a null cashPrice.